In the Room string converters, frequenciesToString and timingsToString assign their result to a throwaway local named strings and then return it on the next line. This is noise that linters flag. The functions should return the expression directly, with no change in behaviour.

Both converters do the same thing. They take a nullable list, map it through let and joinToString with SEPARATOR, store the result in a local called strings, and return that local. The local adds nothing. It is used once, has a vague name, and probably trips the "redundant local variable" inspection. I'll return the let expression directly in both functions and leave the rest alone.

Behaviour has to stay exactly as it is. A null input still yields null through the safe call. An empty list still yields "", which the comment in frequenciesToString states. Timings still serialize as time/idReminders joined by SEPARATOR. I could turn each function into an expression body, but keeping the block bodies and the explanatory comments keeps the change minimal.

Tests should pin down the null, empty and multi-item round trips through the matching fromString converters. Those outputs must not change.